In the month view, days with the "marked" scheme should show a rounded background filling their cell. Today no highlight appears, or it lands in the wrong place, so marked days cannot be told apart from plain days. The highlight should sit exactly on the day's own cell.

For the marked scheme the current code builds a RectF from -cx, cy, cx, -cy and uses cx and cy as corner radii. Here cx and cy are the cell centre in canvas coordinates, since cy is y + mItemHeight / 2. So the rect is centred on the canvas origin, not the cell. Its top and bottom are inverted, and the radii grow with the cell's position. On most cells the shape is degenerate or lands far from the day, which is why the highlight is missing or misplaced.

I will build the rect from the cell's own bounds, x and y through x + mItemWidth and y + mItemHeight, and round the corners with mRadius. mRadius is already the radius used for the unmarked circle and the selection, so the corners match them. A test should check that a marked day in any row and column draws inside its own cell. It should also check that unmarked days still draw the circle and that other schemes draw nothing.